When the avatar dialog on the compose screen is dismissed, the screen should return to its collapsed state with the keyboard back on the editor. The tools row's start button and back handling should agree with that state, so the user can simply keep typing.

On an `iv_avatar` click, the handler builds the avatar dialog and hides the keyboard on `expandHandler.view`. It then attaches a `DismissListener(1, expandHandler)`. That listener is a shared class that picks its behaviour from an integer, so it is hard to tell what dismissal does to the expand state. The expand logic now sits in `ExpandHandler`: `setExpanded(false)` brings the soft input back on the focused view, and `changed` dispatches the new state. Dispatching lets the start button's activated state and `sheetCallbacks` follow along. I will use a dedicated dismiss listener that calls `setExpanded(false)`. That keeps dismissal on the same path as the start button's toggle, with no separate code that could drift. Since `ExpandHandler.view` is declared as a plain `View`, the local variable becomes a `View` too.

There are edge cases. If nothing inside the view has focus, no keyboard is requested, but the state still collapses. If the handler is already collapsed, `changed` returns early and nothing is dispatched, though the keyboard is still requested. Other users of the old `DismissListener` probably need a look. A test should check that dismissing sets `expanded` to false, deactivates the start button, disables `sheetCallbacks` and calls `showSoftInput` on the focused editor.